The public int field on the gate and fence tile entities is named `getBarrierModel`, which reads like a getter method. It makes block code, tile code and tests confusing. It should have a plain field name. Saved worlds must keep loading their stored model ids.

TileEntityGate and TileEntityFence each expose a public int `getBarrierModel`, defaulting to 1. BlockCarpentersGate and BlockCarpentersFence read and write it directly. They cycle it 1→2→3→4→1 with the hammer and map a stored 0 to model 1 in the extended state, and the fence block copies it from a neighbour fence. The `get` prefix suggests a method that isn't there. I'm renaming the field to `barrierModel` everywhere it's referenced, including GateTest and FenceTest. The door's `getDorModel` in DoorTest looks like the same kind of misnamed field and probably gets the same treatment.

The NBT key stays the string "getBarrierModel" in both write and read. Renaming the key would make existing saves read 0. That would render as model 1 and silently lose players' chosen models. The field name and the storage key simply diverge. The tests only need to assert through the new name: gate at 2 after one hammer use and unchanged after swinging, fence copy at 4.